Across the device test suites, checking a label's text means writing the same cast-and-convert chain each time: find the view, cast it to TextView, get its text, turn it into a string. This is noisy and repeats in every test. Reading a label by activity and view id should take one short call, so the assertions say what they check.

In CurtainTest the progress assertion casts the result of control.findViewById(R.id.tv_curtain_progress) to TextView, then calls getText().toString(). That TextView import is used only for this. The same pattern shows up in many other test classes: Detector, Teapot, TempHum, Pot, Alarm and others. A single helper on Host that takes an activity and an id and returns the label's string removes the casts. It fits beside the existing helpers there such as Host.str and Host.texts. I prefer it to a private helper in each class because the need is the same everywhere.

After the swap, CurtainTest no longer needs the TextView import, so it goes. Other classes drop theirs where it becomes unused. TeapotTest's state() reader uses the same call. The helper should fail the way the old cast did on a missing or non-text view, which probably means not swallowing nulls. The tests otherwise stay as they are, apart from LinkageAccountTest now following the activity that Host.login returns, and every assertion should still compare the same strings.